The movie diary smart card widget has fallen out of step with the rest of the app. Elsewhere, analytics is being moved onto one common call for user actions, replacing the mix of old event-sending entry points. The story card items have also changed how they expose the length and caption shown under each thumbnail. The widget still uses the old forms. The widget should keep showing the same thumbnails, length labels and captions for up to three stories. Tapping a story, or the make button, should still be logged through the common action call, so the widget builds and its events match the rest of the app.

When the widget refreshes, it walks the event cards. For index 0, 1 and 2 it makes that thumbnail's layout visible and loads the bitmap from the card's URI. It wires a pending intent that carries the URI as a string extra, which openStory reads back later. It then fills two text views: the length label through FileUrlUtils.formatTime(getDuration()) and the caption through getTitle(). When a thumbnail or the make button is tapped, openStory and openMake first call AppMain.sendEvent with the smart card category string, an action string and a null last argument. Only then do they build the STORY or MAKE intent.

Two things outside this class move under it. First, the event API in AppMain is being unified. Other callers are switching from sendEvent, sendEventLog and the three-argument form to sendActionEvent, which takes context, category, action and a trailing argument that callers pass as null. Second, the card item now exposes the value for the length label through getPageCount and the caption through getSubtitle. The old getDuration and getTitle are probably gone, so this class has to follow both changes.

For the card text I keep the same shape and only swap the accessors. There is a new TimeUtils.formatDuration, and it would read nicely here, but it only delegates to FileUrlUtils.formatTime. Moving to it adds nothing to this refresh, so I keep calling formatTime directly and leave any broader cleanup for separate work. One thing still needs a look before I rely on it: whether the number getPageCount returns is in the unit formatTime expects. If it isn't, the label text will be wrong even though it compiles. For the events I replace sendEvent one for one with sendActionEvent. I keep the same category and action string resources and keep null as the last argument, so whatever dashboards read these codes see no change apart from the entry point.

Edge cases stay as they are. Only indices 0 to 2 are handled, and each branch reads only its own card, so fewer than three cards still leaves the unused layouts as they were. In the index 2 branch the caption is set before the duration, unlike the other two. The two calls touch different views, so the order doesn't matter, and I leave it. In openStory and openMake the event is still sent before the intent is built, and it is sent no matter whether the story URI extra turns out to be present.

The changes around this one stay consistent with it. EmptyActivity, the sticker popup link listener, GalleryBubblePopup and StoryActivity.openMovieDiaryGallery are moving to the same action call. GalleryBubblePopup's dismiss path now uses sendPendingScreenEvent. Once everything lands, I should search the project for any remaining sendEvent or sendEventLog callers and any getDuration or getTitle use on the card items.

A test should pin down the refresh with one, two and three cards. For each filled slot it should check that the length text equals formatTime of the card's getPageCount value, and that the caption equals getSubtitle. It should also check that the click intent carries the card URI string. For openStory and openMake, it should assert that exactly one action event goes out with the expected category and action strings and a null last argument, and that it happens before the activity starts.